In the installer's enter-token screen, the app can crash after a token is sent when the result coming back is not a multiple-token send status, or is empty. The `multipleTokenSendStatusDTO` value is then null and gets dereferenced. Instead, the screen should carry on without a crash and fall back to an empty new account balance.

Right now `multipleTokenSendStatusDTO` is only assigned when the incoming `data` is cast to `MultipleTokenSendStatusDTO`. It appears to stay null on other paths. Even so, the code reads `multipleTokenSendStatusDTO.IHDData` straight away, and later reads `.SendTokenStatus` twice: once while choosing `newAccountBalance`, and again inside the try block that decides whether the token transfer succeeded. Any of those reads throws a NullPointerException when the DTO is null.

I'll keep the existing flow and guard each access. IHDData becomes null when the DTO is null, and both `SendTokenStatus` checks get a null check on the DTO first. With a null DTO, `newAccountBalance` falls through to the existing empty-string branch, and the try block skips the success handling. Bailing out early would be an option, but it would also skip whatever runs after these blocks, and that probably still needs to happen. A test should pass data that is not a `MultipleTokenSendStatusDTO` and check that there is no crash and the balance is empty. It should also cover a DTO with a null `SendTokenStatus`.